The storage grant used by tests is written out twice. Screens in the zip test package has one copy, and CompressMediaTest in the media package inlines another. Test-view helpers such as finding a view by its text or listing rows are tied to the zip package. Tests across packages should share one helper for these.

At present Screens.grantStorage grants WRITE_EXTERNAL_STORAGE through the shadow application. It also sets the MANAGE_EXTERNAL_STORAGE app-op to allowed for this uid and package. CompressMediaTest repeats the same two steps inline. Screens also holds withText, rows and row. withText throws NoSuchElementException when no view matches. RouterTest, ZipTabTest, CreateArchiveTest and PickFilesTest all call Screens.grantStorage. Archives in ui.unzip already serves as a test helper, for example Archives.zip. It is the better shared home, rather than making every package depend on the zip package's Screens. I move grantStorage, withText, rows and row there and keep only home, zipTab and names in Screens. names now calls Archives.rows.

The Archives version of withText probably returns a nullable view instead of throwing, so callers add !!. Once the duplicate in CompressMediaTest goes away, its Manifest, AppOpsManager and Process imports are unused and should be dropped. RouterTest only needs its import and its grantStorage call switched from Screens to Archives. The tests should show that permission-gated screens behave the same as before: lists still load and the picker tabs still open.